When a request fails with a non-2xx status, the text screens receive can include whatever error body the server sent, appended after the status code. That body can be long or unformatted, so it makes poor on-screen text. Failures should instead describe themselves with just the status code, as "Error code: N". The same should apply to 4xx responses that lack an errorMessage header. Connection failures should still reach screens as the original IOException. The class documentation should say the same.

Today, doInBackground builds its failure text through describeStatus. That helper starts from "Error code: " plus the status code. If an error body is present, it reads the body, trims it, and appends it after " - ", closing the body afterwards. This text becomes the message of the plain Exception for statuses outside the 4xx range. It is also the fallback ClientError message when a 4xx response carries no errorMessage header. So whatever the server puts in the body ends up in text that screens display.

I'll drop describeStatus and build "Error code: " + code directly in both places. That leaves no error-body reading in this class, and with it goes the inner IOException handling that only existed for a failed body read. The ResponseBody import and the IOException import are no longer needed. I'll also trim the class comment so it no longer mentions the error body. The try block currently has an IOException catch and a general Exception catch that do exactly the same thing. I'll fold them into the single Exception catch. It still assigns the caught exception unchanged, so screens that test for IOException keep working. I'll move the comment about that contract onto the remaining catch.

A test should check that a 500 with a non-empty error body produces an Exception whose message is exactly "Error code: 500". A 4xx without the errorMessage header should give a ClientError with "Error code: " and that code, and it should still carry the errorCode header value. A connection failure should reach onError as the same IOException instance. The 401 and 403 branches sit outside the part I'm editing, so they probably behave as before, but they are worth a regression check.